The history screen's summary numbers cannot be trusted. The counts for flagged or blocked calls and for app updates, the count of scans from the history scan source, the per-source filter counts, and the flag that says whether there is any message history at all are fed by queries that do not answer those questions. Each of them should report what its label says, updated live as the tables change. The filtered timeline should also survive a failed load instead of breaking the screen. Users rely on these numbers to judge how much the app has caught.

HistoryViewModel builds its state from several database-backed flows. The five-way combine that feeds historyItems uses HistoryQueryFunction(3) for message_history and RoomQueryFunction for update_history and whitelist. The call_screening and install_log sources, though, are built from SwitchFunction(15) and SwitchFunction2(8). The threat count uses WorkDatabaseAction("HistoryScan", 8), and each per-source query uses WorkDatabaseAction(kindName, 7). isFiltering wraps the row count in FlowBuilder(5, …), and the criteria flow goes through FlowBuilder(7, …). What those multi-purpose classes compute for these kind numbers is unclear, and nothing ties them to the history tables. That is probably why the counts come out wrong.

I want every history query in one place, so I am extending HistoryQueryFunction with an optional string argument. Kind 4 counts call_screening rows whose result is flagged or blocked. Kind 5 counts install_log rows with a non-null previous_version_code, meaning updates and not fresh installs. Kind 6 counts message_history rows with a given scan_source. Kind 7 counts alerts of severity CRITICAL, HIGH, MEDIUM or LOW from a given source. I could have kept adding cases to the existing switch-style classes, since the code already leans that way. But the queries belong together with the message_history ones, and one class documented by kind is easier to check than lambdas spread across unrelated types.

isFiltering needs a Boolean, not a count. A MappedFlow kind that maps the count to "greater than zero" makes the meaning explicit. The criteria flow only needs adapting, so DelayHelper.adapt replaces the FlowBuilder wrapper. For the timeline, ScopedTransform kind 3 queries alerts matching the TimelineFilter, newest first, and formats them. MappedFlow kind 0 drops the null items the formatter leaves out. FlowCatcher logs a failure and ends the timeline, and RetryLambda kind 0, applied through DataCursor kind 6, retries up to three more times a second apart. DataCursor kind 11 pairs each per-source count with its EntrySource for sourceFilters.

Alongside this, the view model's field and local types should say what they are. The settings field becomes SettingsStore2 and the filter holder OutcomeStateFlow. Sources are typed as Flow, the launch context as CoroutineContext, the start mode as CoroutineStart, and the sharing launch returns a Job and uses LaunchSharing. The launch logic is unchanged: any policy other than EAGER still starts undispatched. The repository cast to ThreatRecordStore stays, and its database is typed as xd3.

Edge cases matter here. Kinds 6 and 7 force the argument non-null, so they must always be built with the two-argument constructor. The one-argument constructor passes null and would throw at query time. Kinds 6 and 7 read a single long and fall back to 0 when no row steps. In the timeline, a type filter other than SMS alerts, or an empty severity-band set, yields an empty list rather than a query with an empty IN clause. The combine order (messages, calls, edits, whitelist, installs) must stay aligned with TimelineCounts.

Tests should seed each table and assert the following. historyItems counts only flagged or blocked calls and only installs that have a previous version code. scanHistory counts only "HistoryScan" rows. Each sourceFilters entry pairs the right EntrySource with its alert count and ignores rows outside the four severities. isFiltering is false on an empty message_history and true after one insert. The timeline respects the filter and ordering, and a failing load is retried and then ends without crashing.